Recent color swatches sometimes show the wrong color. Tinting one swatch can change the others that use the same drawable resource. Also, adding a color before the list is attached to a view can crash. Each swatch should keep its own color, and adding a color should always work.

In the bind method I load either a selected or a plain drawable with context.getDrawable and call setTint on it directly. Drawables loaded from one resource share a constant state. So tinting one instance can bleed into every other swatch built from R.drawable.ic_recent_color, and the last bound color wins. Calling mutate() before setTint gives each swatch its own state. That keeps a per-position tint without making separate drawable resources or creating a new drawable by hand. The cost is a small allocation per bind, which is fine for a short recent-colors list.

Separately, the add-color path calls recyclerView.scrollToPosition after inserting at index 0. The recyclerView field is probably set only once the adapter is attached, so it can be null before then. I'll guard the scroll with a null check. The insert and notifyDataSetChanged still run either way. Tests should check that different positions render distinct tints, and that adding a color on an unattached adapter does not throw.